ToolbarFragment now exposes the toolbar and its title as Kotlin properties rather than getter methods, and StringUtils now lives in one shared package. HouseholdRequestCardFragment still overrides the old getters and imports the old StringUtils path, so it no longer compiles. It needs to follow the new base-class contract, as its sibling fragments do.

Today HouseholdRequestCardFragment overrides getToolbarTitle() to return title and getToolbar() to return binding.toolbar. It also imports StringUtils from app.util. The fragments sharing ToolbarFragment are switching to override val toolbar and override val toolbarTitle with getters, and to importing utils.StringUtils. This file has to match, or its overrides no longer line up with the base class. Across this file and its sibling fragments, StringUtils was imported from several old packages (util, app.util, app.utils), so pointing them all at utils is also a cleanup.

I use property getters with get(), not stored vals. binding is assigned only in createBinding, and a stored val would read it during construction and throw. A getter keeps the lazy, per-read behaviour, so reading toolbar before createBinding still throws, as documented. I keep the types inferred, as this file did before. Remaining ToolbarFragment subclasses and Java callers of getToolbar() probably still need a look. A test should confirm the toolbar title and toolbar resolve after binding is created.